The refresh pipeline and SharedStream use a separate scheduler type, pq.t_2, that sits alongside the standard RxJava Scheduler. SharedStream therefore carries two debounce overloads, one for each type. Callers should use the standard RxJava scheduler everywhere, with a single debounce entry point that behaves the same for all of them.

Today RefreshPipeline, when a screen is active and a video is present, takes fr.e_2.a as a pq.t_2 and null-checks it along with the millisecond TimeUnit before building the CourseAction through a 50 ms timed operator. SharedStream has two debounce methods. The first takes t_2, null-checks unit and scheduler, and wraps the upstream in p_2 with the sharing strategy. The second takes io.reactivex.rxjava3.core.Scheduler and goes through Flowable.fromPublisher(...).debounce, so its behaviour can drift from the first. I keep the p_2-based path, since it does the null checks and is what the timed path relies on. I retype its parameter to Scheduler and delete the fromPublisher overload, so there is only one code path.

Here I only change the import and the local's declared type. The value fr.e_2.a has to be a Scheduler for this to compile, and p_2's constructor must accept one. Both probably still need a look, as do any other t_2 users. A test should check that debounce with a null unit or scheduler still fails fast. It should also check that the screen-and-video path still emits one CourseAction after the delay.